The likes list adapter takes its data through a parameter called `obj`, in both the constructor and the refresh method. The name says nothing about what the list holds. I want these parameters to read clearly as the likes being shown, with no change in behaviour.

Right now `AdapterLikes` takes a `List<PojoLikes>` in its constructor and in `notifyAdapter`. Both parameters are named `obj`. The constructor stores the caller's list by reference in `likesList`, and the comment above it says so. `notifyAdapter` swaps in a new list and calls `notifyDataSetChanged` to rebind every row. The only problem is the name: `obj` hides the fact that this is the likes data, and anyone reading a call site or the method signature has to check the type to work out what is being passed.

I'm renaming the parameter to `likes` in both places and changing nothing else. The reference is still stored, not copied, so the comment stays true, and the full rebind stays as it is. Java parameter names don't affect callers, so no other file needs to change. Behaviour stays the same, so no new test is needed. Existing usage should still compile and show the same rows.